The recursive helper that gathers every control of a given type under a composite exists as several identical copies, for example in the connect package's Ui class and in the publish package's Publish class. The copies can drift apart. Tests should find widgets through one shared helper, so that changing how controls are found happens in one place for the whole suite.

Right now ReusablePartsTest calls Parts.all(dialog, CCombo.class) and Parts.all(settings, Text.class) to reach the combo and text fields. Other test classes call Ui.all, and Publish has its own package-private all. Each copy walks root.getChildren() depth first and collects instances of the kind, so the widget order, and therefore what get(0) returns, is the same everywhere. TestRepository already holds the shared test plumbing (shell, display, ui), so it is the natural home for a single public all. I prefer that to keeping Ui.all and pointing everyone at it, because Ui belongs to the connect package while TestRepository is common to all the test packages.

In this file I only switch the call sites to TestRepository.all. Parts.all probably goes away in the same move, which needs checking. The other suites (PartsRulesTest, ContextMenuTest, the preference, property page and wizard tests) need the same switch. Publish and Ui lose their copies, along with the imports that become unused. The shared version has to keep the depth-first, widget-order traversal, or the index-based lookups will grab the wrong control. The existing UI tests passing unchanged is the check.